The wallpaper screen loads the chosen image and sets it as the wallpaper through helper classes with unclear names (b_2, p_2, a_2, y0.a_2), one of them from an ads library's internal package. This is hard to read and fragile. The screen should do the same work through Glide's public API and the platform WallpaperManager, so the code is clear and survives library updates.

Right now, when a wallpaper URI arrives, the activity builds a request through a chain of single-letter calls (b_2.b(this).c(...).f().F(uri)). It then hands that request to D() with the ImageLoadListener2, a null, the builder itself and a constant y0.a_2.B. From the calls alone I can't tell that this means "load as a bitmap into this target". The set step is worse. In one branch it passes the WallpaperManager and the bitmap to a_2.q, which lives under an ads library's internal util package, so the app's wallpaper behaviour depends on a class it has no control over. I'll write this as Glide.with(activity).asBitmap().load(wallpaperUri).into(new ImageLoadListener2(this)), and call mWallpaper.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) directly. Null for the crop hint uses the whole image, and FLAG_SYSTEM targets the home screen only.

The into() call only compiles if ImageLoadListener2 is a Target<Bitmap>, which I still need to check. The flagged setBitmap overload needs API 24, and the surrounding if presumably gates it, but I need to confirm the condition. The null-URI path stays the same: it logs and finishes. Other screens (Activity_Home, PinchZoom) get the same Glide cleanup. A test should check that a non-null URI delivers a bitmap to the listener, that a null URI logs "mImguri_NULL" and finishes, and that the wallpaper is applied to the system screen.